When the Outlook folder list arrives with Sent Items before any other folder has been added, Sent Items never shows up in the mail menu. It is silently dropped. Sent Items should always appear near the top of the menu, whatever order the folders come in.

In OutlookFolderCallback, each well-known folder is put at a fixed index in viewModel.menuItems. Inbox and Drafts go in at index 0. Sent Items goes in at index 1. If Sent Items is the first folder processed, the list is empty and add(1, folder) throws an index-out-of-bounds exception. The existing comment says this lands in the catch block, so the folder is lost instead of shown. I could special-case the empty list, or always append Sent Items. Appending would lose the intended position next to Inbox. Clamping the index with minOf(1, size) keeps index 1 when at least one entry exists and falls back to the end (index 0) when the list is empty. I will also update the comment so it stops describing the throw.

There is an edge case. If Sent Items lands at index 0 and Inbox or Drafts arrive later, they insert at 0 and push Sent Items down. That is acceptable because everything still appears near the top. A test should feed Sent Items as the first folder and assert it is present in menuItems. A second test should check that Sent Items sits at index 1 when another entry already exists.